The adapter constructors and the exception constructors mark nullable parameters with annotations that are unclear and inconsistent (`@z34`, `@Nullable4`, `@Nullable2`). They should all use the standard AndroidX nullability annotation, so the code reads clearly and tooling can check nullability.

Right now the `ChatCommentAdapter` constructor takes a `List<ChatBean>` marked `@z34`, and the same parameter is marked `@z34`, `@Nullable4` or `@Nullable2` across many other adapters and `AppException`. These names are unclear, and lint and the IDE probably do not treat them as nullability hints. The intent is plain: callers may pass a null list, which the adapter superclass takes as its data. I will use `androidx.annotation.Nullable` and add that import in each file, next to the other imports.

Nothing about behaviour changes. The constructor still calls `super(data)` and registers view types 0 and 1. The same swap applies to every adapter that uses these markers and to the `AppException` constructors that take a cause. Once nothing refers to the old annotation types, I should search for them and see whether they can go. Compiling the project is the check that matters; a unit test adds little.